The app has no way to learn how a community wants members to sign in. It cannot tell whether members may register themselves, and it cannot use the community's own wording for sign-in identifiers or for credential and suspension errors. It also has no web address for pages opened in a browser, only the versioned API address. The sign-in and registration screens need both things, and they should still behave sensibly when the community settings have not loaded yet.

Today AppConfig builds the API address through getBaseUrl and exposes the community's settings, theme and related data. It has nothing for the Registration include. DsApiCommunity is gaining a registration field of type DsApiCommunityRegistration, so I need an accessor for it. It should follow getSettings: when the community or its registration is null, return a fresh default object instead of null, so callers can read allowSelfRegistration (false by default) and the optional sign-in strings without null checks. I'm calling it getLogin because that is how the screens use it. The merge code already copies links, dedicatedAreas and mobileApps from the current community when a freshly loaded one lacks them, and registration needs the same treatment. Otherwise a partial reload would drop it.

For browser pages I'll derive the web address from getBaseUrl by stripping a trailing "/v1". If there is no such suffix, the address is returned unchanged, so hosts with other formats still work. A separate configured field seems unnecessary when the two addresses differ only by that path. getShowUserContentLanguageSelection and getPackageDescription appear to have no readers, so I'll drop the getters and keep the setters. That needs a project-wide search first. Tests should cover the "/v1" stripping and no-suffix cases, the default registration when nothing is loaded, and that registration carries over during merge.